The cash screen activity is full of casts that do nothing, such as `(CharSequence)` applied to values that already are one, and the same pattern shows up in related view classes. These casts clutter the code, hide what each call really receives, and make reviews harder. I want them gone from the title handling and from the "how it works" and terms-and-conditions text binding. Screen behaviour must stay exactly as it is today.

In the action bar setup, `title` is copied into a `CharSequence text` through an explicit cast. `text` is then cast to `CharSequence` a second time before `TextUtils.isEmpty` is called. The title is set only when that check passes. In the cash response handler, `howItWorksView.setText` and `tAndCView.setText` each wrap a null-guarded ternary in `(CharSequence)`. That ternary returns `getText()` or null. All of these casts are probably redundant. `title` is probably already a `CharSequence`, and `getText()` probably returns a `String`, which already satisfies the `CharSequence` overload of `setText`. I still need to confirm both declared types. If either one is `Object`, dropping the cast would fail to compile, or worse, bind to a different overload.

I'm taking the casts out rather than restructuring the ternaries or adding helper methods, because the goal is to reduce noise, not to change control flow. There is one edge case. When `userCashData` or its nested fields are null, the ternary yields null, and `setText(null)` must still resolve to the same `CharSequence` overload. It should, since the other branch's type drives overload resolution. The same cleanup belongs in the related views: `ContactChooserView`'s `setText`/`isEmpty` calls, `PaypalPaymentMethodView`, and the `(Object)` casts in `ReferralUserView`'s `JSONObject.put` calls. For those `put` calls I should check that each value's static type still selects `put(String, Object)` and not a primitive overload. Because the behaviour should stay the same, a test should show that the title appears only when it is non-empty, and that both text views show either the server text or empty text when the data is missing.